The note shelf reads "which category is showing" under several different accessor names. The notebook container uses one name and the folder tile uses others, so the same piece of home state is reached by different routes. The container should read the current category through the same single accessor as the rest of the shelf code. This covers recycle-bin detection, the quick-add policy, page loading and the locked-note check. Callers also need the display name of the currently selected category from the container. When that category cannot be resolved, they should get an empty string, never null.

Today the container reaches the category through HomeContext.getHomeContext(context).getPageStateManager().getCurrentHomeCategory() in four places. The first is isRecentDeleteView, which compares the value with "recentDelCategoryUuid". The second is the item-loading path, which passes the value to applyQuickAddPolicy. The third is obtainPageData, which logs it and branches on it. The fourth is hasLockedNote, which decides from it whether to look in the recycle bin. The folder view holder reads the same state through getCurrentPageType. The state manager's API is probably settling on getCurrentCategory, so I switch all four container calls to that accessor. The meaning stays the same: each caller still compares against the same category ids, so the recycle-bin and quick-add behaviour should not shift. I still need to check the manager's implementation to confirm that getCurrentCategory returns the same value the old accessor did.

For the display name, the container already has getCurrentCategoryId. It reads "NOTE_CURRENT_CATEGORY" from HomePageStateSp's cached query and defaults to "allNoteCategoryUuid". I build the name on top of that and resolve the entity with getCategoryById3; that helper's name is unclear, but it is the existing lookup. I could read the id from the page state manager instead. I keep the SP-backed id so the name always agrees with what getCurrentCategoryId reports to other callers.

The main edge case is the virtual categories such as all-notes or recently-deleted. They probably have no stored CategoryEntity, so the lookup can return null, and a folder deleted after selection can do the same. In those cases I return "" rather than null so UI callers can set text without guarding. Tests should check three things: the name of a real selected category comes back, a missing or virtual category yields an empty string, and hasLockedNote and isRecentDeleteView still treat "recentDelCategoryUuid" as the recycle bin.